The tab navigator component does not keep its action listener binding across requests. After the view is saved and restored, the listener configured on the component is not the one that gets invoked. Listeners should survive state saving so tab actions keep working on postback.

In saveState the component writes `actionListener` into slot 5 via saveAttachedState, and restoreState reads slot 5 back into `actionListener` as a MethodBinding. The binding the component actually uses for its action listener is probably held in `actionListenerBinding`, so saving and restoring `actionListener` handles the wrong field. The real binding then comes back empty after restore. I still need to confirm in the class which field the getter, setter and broadcast logic read.

The fix keeps the same slot and the same MethodBinding cast, and simply points both the save and the restore at `actionListenerBinding`. The two sides must change together, or slot 5 ends up carrying one field's value into the other. No other slot indices move. A test should set a MethodBinding as the action listener, save state, restore it into a fresh instance, and check that the getter returns an equivalent binding. It should also cover a null binding surviving the round trip.